The settings screens carry small bits of leftover clutter. Several spinner adapters override getView and getDropDownView only to store the parent's result in a throwaway variable and return it. A text color is read into a local that is used exactly once. The About button builds an Intent in a named variable just to start it on the next line. None of this changes behavior, but it makes the code noisier to read. I want this tidied in the settings activities with no change in behavior.

In this SettingsActivity, each anonymous ArrayAdapter getView override, and the one getDropDownView override that does this, calls super.getView or super.getDropDownView, assigns the result to a local v, and returns it on the next line. The text color is fetched from StampPrefs.getTextColor into a local color, then passed straight to textColorDot.setColor. The About click handler creates an Intent for AboutUsActivity in startAct and passes it to startActivity. Every one of these locals is single-use. It reads like code that was meant to customize the view or value and never did, and that misleads the next reader.

I'll inline each of them: return the super call directly, pass StampPrefs.getTextColor() into setColor, and hand the new Intent straight to startActivity. I considered deleting the getView and getDropDownView overrides outright, since they now only delegate. I'm keeping them for this pass so the change stays a pure expression-level cleanup and so the anonymous adapter bodies keep their shape, in case someone later adds styling there. The same pattern shows up in BasicSettingsActivity and in the video SettingsActivity, so I'll apply the identical inlining there. That includes dropping the redundant final copy of volumekeyOptions, which is only used as a constructor argument.

The risk is low. Evaluation order stays the same because each value was already computed right before its single use, and no local was read anywhere else. There's no logic to unit-test. A build, plus a quick check that the spinners still render their items and dropdowns and that the About button still opens AboutUsActivity, is enough to confirm nothing moved.